CartCampaignHandler does not build. Its delete-item branch, the one ClickActionListener's SkuAction relies on, is written against helpers and members whose meaning is unclear or that probably don't exist, such as d0_2.j, pi.p_2, ui.i_2, ui.g_2, repository.service, cartApi.api and cartDetailsFlow. Its other branch calls a database countForSku that nothing declares. I want the delete case to compile against the current CartApi and CartRepository and keep its behaviour. It should remove the SKU from the remote cart, reload the cart, and send failures through the existing error handler and the cart manager's onCartUpdateError. The unused cases should stay out of the build.

Today invoke casts its input to Boolean and switches on caseIndex. For case 0 it takes repository.service as a CartApi. It builds the item URL by joining apiBaseUrl, "/cart/items/" and the raw SKU through d0_2.j, then calls cartApi.api.deleteItem with that URL, the flag and CartTraceOp.DELETE_ITEM. It chains the result to cartDetailsFlow() through pi.p_2. It wraps FragmentLambda(25) in a CartCallbackAdapter and feeds it to ui.i_2. Last, it hooks onCartUpdateError on CartPresenter through a reflective-looking DispatchingFunction and ui.g_2. Every other caseIndex calls owner.database.countForSku when the flag is false and returns Unit. Almost none of these names resolve, which is why the file fails.

I'll express case 0 directly in RxJava on the repository's real members. repository.cartApi gives the API. removeItemFromCart(sku) removes the item, and andThen(repository.cartFlow()) reloads the cart afterwards. onErrorResumeNext wraps FragmentLambda(25, repository) and casts its result to Single<CartDetails>, which needs an unchecked-cast suppression. doOnError calls onCartUpdateError on repository.cartService cast to CartManager. I could try to recreate the adapter and dispatch helpers instead, but they would only wrap these same operators with less clarity. This CartApi's removal call takes no flag, so the flag is no longer sent with the request. That is a real behavioural narrowing and should be noted in a comment, not hidden.

The countForSku branch has no declared target and, as far as I can tell, no caller builds a non-zero case. I'll move it out of the build as parked text. Non-zero cases then just return Unit. The related parked CartActionFunction cases and SemanticsSetter branches go the same way. Before I finish, I still need to check two things. One is that FragmentLambda 25 really returns a Single when given a Throwable. The other is that CartManager exposes onCartUpdateError.

A test should pin down several things. With caseIndex 0, a successful removal should yield the reloaded cart, and the remove call should receive the SKU unchanged. When removal fails, the error should reach the FragmentLambda resume path. onCartUpdateError should fire only if the resumed stream still errors. A non-zero caseIndex should return Unit and touch nothing. A non-Boolean input should still throw ClassCastException.